On the bounty history screen, if someone switches to the other tab while the first tab's list is still loading (easy to do on a slow network), the first tab's late reply gets treated as the new tab's reply. After that, the list's paging is out of step with the tab that is showing. Pulling up to load more no longer continues from that tab's first page, so the remaining rows are missing or wrong.

Each tab should page from its own first page no matter how quickly the user switches tabs or pulls the list. Replies to requests the user has moved past should have no effect.

BountyHistoryAct registers its observer on historyLiveData before the first query. The comment there says the observer reads type, page and isRefresh when a response arrives, not when the request was sent. Nothing ties a reply to the query that produced it. Suppose the first tab's request is in flight and the user taps tv_had_claim. The type changes and a fresh first-page request goes out. When the old reply lands, the observer applies it to the new tab's state. It probably bumps the page counter or fills rows as if they belonged to the current tab, so the next pull-up asks for the wrong page.

The cleanest fix the code already leans toward is to let each reply say what it answers. In BountyClaimVM the param map is built for the history request anyway. I can attach it to the returned HttpResponse as requestMap. The observer then returns early unless the reply's "type" equals the current type and its "page" equals page.toString(). I prefer this to cancelling the in-flight job. Cancelling depends on how the view model launches its calls and still leaves a race if a reply is already posted. A request counter would also work, but it adds state when the query itself already identifies the reply.

Some edge cases need care. A dropped reply skips the code that clears both refresh indicators. That is acceptable only because the current request's own reply follows and clears them, and I'll note that in the observer. A reply with no requestMap fails the comparison and is dropped. So every path in the view model that posts to historyLiveData, including failures, must carry the param; I still need to check the error path. Two pull-downs on the same tab and page both match. That is harmless, since they ask for the same data.

The test should reproduce the race. Log in and seed 21 bounty lines, one more than a page of 20. Hold the record endpoint with recordHold, open the screen, tap the second tab, then release the hold. The list should settle at 20 rows. After a pause, onPullUpToRefresh must add the 21st row, which shows the tab paged on from its own first page. The test needs imports for BountyHistoryAct and PullToRefreshRecyclerView.